Tidy up `VideoPlayerActivity` without changing how it behaves. The class declares an empty explicit constructor that serves no purpose. The video view's full-size layout params are built through a throwaway local variable with mis-indented lines. The aspect-ratio code that fits the view to the screen casts to float more often than the arithmetic needs, which makes it harder to read. The goal is cleaner, easier-to-review code, with identical playback and view sizing on every screen.

Today the activity has an explicit no-argument `VideoPlayerActivity()` constructor with an empty body. Android instantiates activities through the implicit default constructor, so this one adds nothing and can go. No other constructor appears in the lines I'm editing, so removing it leaves the implicit default in place, which is what the framework needs. Further down, after `setVideoURI`, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions into a local `params`, misaligned, and passes it to `videoView.setLayoutParams`. I'll construct it inline instead. `params` is used only on that next line, so this is purely cosmetic.

The sizing block computes `videoProportion` from the view's current width and height, and `screenProportion` from the display size. It then fits the view to full width or full height depending on which ratio is larger. Both ratio divisions cast both operands to float, and the multiply and divide in the branches cast `screenWidth` and `screenHeight` again. Casting one operand is enough, because Java promotes the other int to float. So `(float) a / b` gives the same value as `(float) a / (float) b`, and `screenWidth / videoProportion` is already a float division because `videoProportion` is a float. The `(int)` truncation on the results stays exactly as it is.

The edge cases don't change. If the view height is zero, float division still yields Infinity or NaN as before, and the comparison and branch selection are identical. I'm deliberately not reworking the deprecated `getDefaultDisplay().getWidth()` calls here, because that would change behavior on some devices. The existing comment describes exactly this calculation, so it stays accurate. A check worth having: for a 1080x608 view on a 1080x2340 screen, the resulting layout params should be width 1080 and height about 608, the same before and after.